The message-center repository builds its greenDAO queries through single-letter calls whose meaning is unclear. It should use the library's ordinary query API instead, so the code is readable, probably builds against the library, and keeps ordering newest-first and looking up by id.

The two query methods in MsgCenterRepository use unclear short names. Judging from the arguments, `qb.b(...)` with `Properties.Time` is a descending sort, `Properties.Id.a(msgId)` is an equality condition, and `qb.e()` runs the query and returns the list. These names probably do not match the public greenDAO API. Sibling managers are moving to `QueryBuilder`, `where`, `eq`, `orderAsc` and `list`, so I use `orderDesc`, `eq` and `list` here. Renaming calls is all it takes. Wrapping the old names in helpers would only hide the same confusion. Everything around the queries stays as it is: the `detachAll()` calls before querying, the unsaved placeholder row returned for an empty table, and updating only the first row that matches.

The main risk is that `b` did not actually mean descending. A test should check that messages come back newest-first by Time. It should also check that an empty table yields the single placeholder row with no id, that updating a known id changes only that row, and that an unknown id changes nothing. Other DAO callers in the project probably still need the same renaming.